Today a FormUI can only wrap a view that the caller has already built, and it adds each field straight into that view. Journey screens now need a form that produces its own container: a vertical column, a relative layout, a scrolling column or a view pager, each ready to drop into a RelativeLayout with its own id. For the scrolling case, fields must land inside the scrolled column rather than on the scroll view itself. Callers also need a way to make a scrolling form, and any forms nested in it, stretch its content to fill the visible area.

Right now FormUI holds a single mView and treats it as the place fields go. addField casts mView to ViewGroup and calls addView on it, and clear casts it the same way to call removeAllViews. That works when the caller hands in a LinearLayout. It breaks for a NestedScrollView, which accepts only one direct child, so a second field would fail. Callers also have to build, size and id the container themselves every time, which the new journey components would otherwise repeat.

I want a static factory that takes a Context and a small enum of container kinds. A plain LinearLayout stays vertical with wrap-content height. RelativeLayout and ViewPager fill the parent both ways. The scroll case builds a NestedScrollView holding a vertical LinearLayout column at match_parent width and wrap_content height, and fills the parent both ways. Every kind gets View.generateViewId() and RelativeLayout.LayoutParams, so it can be positioned by id inside a RelativeLayout parent. I keep the existing constructor so current callers keep working.

The core of the fix is to separate "the view the form exposes" from "the group fields go into". I add an mContainer field that only the scroll case sets to the inner column, plus a getContainer() helper that returns it or falls back to mView cast to ViewGroup. addField and clear go through getContainer(), so getView() still returns the outer scroll view for the parent to attach. Another way would be to subclass FormUI for scrolling forms, but one nullable field keeps everything else, including the indexed addField and error handling, in one place. That overload still needs a look to make sure it ends up in getContainer() and does not touch mView directly.

For fill-viewport I add setViewPort(boolean), which calls setFillViewport when mView is a NestedScrollView and then recurses into any mFields entry that is itself a FormUI. Nested forms then follow the outer setting without the caller walking the tree. Non-scroll forms just pass the call down. Only FormUI children are visited, which is what I want.

Edge cases: a ViewPager normally gets its pages from an adapter, so adding field views to it directly may not behave as users expect. I make no special allowance for that here, and the callers that pick VIEW_PAGER should be checked. Forms built through the old constructor with a non-ViewGroup view still fail on the cast in addField and clear, as they do today. clear on a scroll form empties the column but leaves the column inside the scroll view, which is correct. The default branch of the switch covers LINEAR_LAYOUT and any value added later.

Tests should cover these points. Each enum value yields the expected view class, a non-NO_ID id, and RelativeLayout params with match_parent width, plus wrap_content height for the linear case and match_parent for the others. On a NESTED_SCROLL_VIEW form, adding several fields keeps the scroll view at one child while the column's child count grows, and clear empties the column. setViewPort(true) sets isFillViewport on the outer scroll view and on a nested scroll-type FormUI added as a field.